The forgotten-password screen, like several other screens and map code, types its remembered coroutine scope as a project-local TaskScope wrapper instead of kotlinx.coroutines.CoroutineScope. The scope that the composition remembers is therefore cast to a type that does not match what launching code expects. The screen and validateAndSubmitEmail should work with the standard coroutine scope type, so the remembered scope can be passed along directly.

Right now ForgottenPasswordScreenKt keeps the scope from Effects.rememberScope(EmptyCoroutineContext.INSTANCE, composerImpl) in composition memory, casts it to unnamed.TaskScope, and hands it to validateAndSubmitEmail. The parameter type there is TaskScope too. The email check runs first. On a mismatch only the error message is set and nothing is launched. Elsewhere the scope is presumably used to launch the reset request. The cause is that TaskScope is a separate type, but the remembered value is really a coroutine scope. I replace the import and the cast, and change the parameter type to kotlinx.coroutines.CoroutineScope. I don't add an adapter around TaskScope, because that would keep two scope types in circulation.

This has to happen alongside ContactSupportScreenKt, WhatsNewComposablesKt, FlightViews, HistoricalTimeline and PFMapView, which make the same switch. Any remaining caller of validateAndSubmitEmail that passes a TaskScope still needs a look. A test should pin down two cases with a CoroutineScope. An invalid email sets the error state and launches nothing. A valid email starts the submission on the given scope.